Search results stop at the first page: scrolling to the end of a long result list never loads more goods, unlike the brand and category lists. The end of the results should load the next page for the same keyword and sort, and an empty page should end loading.

SearchResultViewModel hides the loading view and sets the background in onViewAttached, but it never sets an OnLoadMoreListener on its adapter. SearchGoodsAction appends each page but never reports that load-more has finished. I will add a small listener that calls loadGoods(false), which probably keeps the current keyword and sort and asks for the next page. I will register it in onViewAttached. SearchGoodsAction will then call onFinishLoadMore(items.isEmpty()), so an empty page ends paging and the list does not keep asking for more.

The test should put more goods than one page into the stub server under a keyword no other goods match. It should scroll to the last result and check that all 13 are present, including "翻页商品 12", then remove those goods afterwards. The brand-list paging test in GoodListTest builds goods with the same loop, so I will move that loop into a shared addGoods helper in ShopTestBase. GoodListTest will call the helper and keep setting its own brand, category and price.